Network requests in the UI views are sent with hard-coded numeric event IDs, such as 2312 for BusinessUI.CreateBusiness in the bizroad join detail view. Each ID should come from one shared place, so that request senders and the reply handlers listening for that ID stay in agreement and are easy to trace.

The join detail view builds a JSON object. When it can, it puts the selected _type under "BusinessType". It then calls Client.getInstance().sendRequest with the literal 2312 and "BusinessUI.CreateBusiness". The same literal shows up in BizroadJoinMainView, both in its senders and in its handleEvent switch. Only the raw number ties the request to the handler that catches its reply, so a typo in one place would quietly break the link. I am replacing the literal with a named constant in the shared KEYS class, KEY_NET_BUSINESSUI_CREATEBUSINESS, and importing KEYS.

I am not keeping local constants in each view, because the main view and the other views need the same IDs. One central definition is the point. The constant's value has to stay exactly 2312, because the server and the Client dispatch still use that number. For case labels it also has to be a compile-time constant. A check should confirm that the constant equals 2312, and that a CreateBusiness reply still reaches the main view's handler.